Plain web addresses inside a LinkedTextView's text never become tappable links. The view clears the auto-link mask every time text is set, so it never links anything at all. Text such as "Menu at" followed by a web address and "today" should come out with that address linked. Any spans the caller already put on the text should still be kept.

Right now LinkedTextView's setText(CharSequence, BufferType) calls setAutoLinkMask(0) before handing off to super.setText. The comment says this is to stop Linkify from interfering with spans the caller provided. The side effect is that the framework's auto-linking is switched off completely, so a bare URL in the string never gets a URLSpan. The view appears to keep its own autoLinkMask field, and I want to honour that mask without going back to framework auto-linking on the caller's CharSequence. So I keep the mask cleared for the super call. Once the text is set, I run Linkify.addLinks(this, autoLinkMask) so linking works on the view's own copy of the text. I'll update the comment to say so. If the stored mask is 0, Linkify should simply add nothing. TextView's constructor may call setText before the field is initialised, and that probably just means no links on that first pass. Whether Linkify drops URLSpans the caller already supplied still needs a look.

For the test, I build the view under Robolectric with an empty attribute set. I set "Menu at http://harborfish.example.com today" and assert that getUrls() returns exactly one span. This only passes if the mask the view falls back to includes web URLs, which I need to confirm.